In MainActivity's review prompt, the local flag read from the IS_COMPLETED_SHOWING_REVIEW_REQUESTING preference is named with its words in a different order than the key it mirrors. That makes the review-request logic harder to read. The variable name should match the key it holds so readers can follow the logic at a glance.

requestReview() reads two booleans from the APP_DATA preferences: whether showing the review request is complete, and whether the user chose "later". It reads the completed-showing preference into isCompletedShowingRequestReviewing, while the key is IS_COMPLETED_SHOWING_REVIEW_REQUESTING. The sibling variable isReviewRequestingLater already follows its key's word order. So this one reads as if it means something different, and anyone searching for the key's wording misses it. Renaming it to isCompletedShowingReviewRequesting fixes that. I am not renaming the key, because it probably names data already stored on devices, and changing it would lose state.

The rename is local. It covers the declaration and the single check that gates the count-based prompt. Behaviour stays identical: the same default of false, the same condition, the same count > 0 and even-count logic. There is no runtime effect to test. A successful compile and an unchanged dialog appearance on even completion counts are enough. This goes with the other naming cleanups, such as the renamed putBoolean/putInt parameters in SharedPreferenceUtils.